String handling in the player screen and in several dialog and DRM helpers goes through a scattered set of in-house helpers for trimming, blank checks, substring and replace, integer parsing and clearing builders. These only repeat what the Kotlin standard library, already on the classpath, provides. Having two sources for the same basic operations makes the code harder to read and adds surface to keep in step. I want these call sites to rely on the standard library directly, with identical behaviour for voice and search queries, remote number entry, keyword tags and DRM key normalisation.

Today MainActivity imports text.StringOps, text.StringUtils, text.NumberParser and app.text.util.StringBuilderUtils. It uses them in a few places. The deep-link path parses the last path segment with NumberParser.toIntOrNull. The search-query handling uses StringUtils.isBlank, StringOps.trim, StringOps.contains and StringUtils.replace. Teardown and the remote-key handling empty the number buffers with StringBuilderUtils.clear. The same helper families show up in AiDiscoveryDialogListener, ActionClickListener and EdgeTreatment. Each of them maps one-to-one onto a function in kotlin.text.StringsKt. The project already depends on the Kotlin runtime, and other files import kotlin.jvm.internal.Intrinsics, so calling the standard library from Java adds no new dependency.

The need is consolidation rather than a bug. I switch each call to its StringsKt counterpart, one file at a time, and remove the now-unused imports. I prefer this over keeping the in-house classes as thin wrappers. A wrapper would still leave two names for one operation. Going directly to the library also makes the behaviour obvious to anyone who knows Kotlin.

The signatures need care. The old StringUtils.replace takes three arguments. StringsKt.replace called from Java has no default parameters, so I pass ignoreCase false explicitly. I read the old call as probably case-sensitive, but I still need to look at it to confirm. Even if it ignored case, the space-stripped channel comparison and normalizeHex would not change, since the replaced space and hyphen have no case. The contains calls already pass an explicit flag: false for channel name matching, true for the keyword-tag duplicate check. Those carry over unchanged. StringsKt.trim returns a CharSequence, so the existing toString calls stay. StringsKt.clear works on StringBuilder, which covers both remoteKeyController.numberBuffer and the banner's digits after the existing cast.

I want to preserve some edge cases exactly. toIntOrNull must still return null for input it cannot parse, and for digit runs that overflow an int. The banner comment relies on that: the typed number then counts as 0. In the deep-link path, a negative number must still be ignored so handling falls through to the text query. isBlank must treat whitespace-only strings as blank. That matters because a blank voice query does nothing, a blank discovery keyword skips the crawl and is not remembered, and a blank licence URL yields ChannelDrmConfig.DEFAULT. The Locale.ROOT lowercasing and the command-word regex do not change.

Other call sites need the same treatment. I update the discovery dialog, including the custom-count parse that clamps to 5..100 and falls back to 30. I also update the keyword-tag click handler and EdgeTreatment's widevineFromLicenseUrl, normalizeHex, normalizeUuid and parseClearKeyLicense. Other files probably use these helpers too, so I search for every remaining import of the text package and of StringBuilderUtils before deciding whether those classes can go.

Tests should fix the observable behaviour. A voice query like "play" followed by a channel name, with extra spaces, should pick the same channel. A query that matches only after removing spaces should still match. Remote digits followed by Back should clear both the buffer and the banner. A long digit string should resolve to channel 0. For the key helpers, normalizeHex should turn "AB-CD" into "abcd" and "abc" into "". A hyphenated 32-digit UUID should pass through. Blank clear-key text should give DEFAULT. Adding "News" to a field that already holds "news" should leave the text unchanged.